Updating a photo's info fails for some photos because the photo path is Base64-encoded straight into the request URL's last path segment. The encoded value can carry line breaks and characters such as '/', '+' and '='. The encoded path needs to reach the server intact, so every photo's info can be saved.

Right now uploadPhoto trims the photo path with BabyUtils.trimToTwoParts, Base64-encodes it with Base64.DEFAULT, and formats the result straight into the myphoto URL. DEFAULT wraps its output with newline characters, and standard Base64 uses '+', '/' and '='. A newline breaks the URL. A '/' adds an extra path segment. '+' and '=' may be read differently on the server. So any path long enough to wrap, or whose bytes encode to those characters, produces a bad request.

I'll switch to Base64.NO_WRAP so no line breaks appear, then pass the result through Uri.encode, which percent-escapes '/', '+' and '='. That needs the android.net.Uri import. URL_SAFE is another flag I could use, but it changes the alphabet and the server would then have to decode it differently. Percent-encoding keeps the standard Base64 text the server probably already expects once it URL-decodes the segment. A test should check that a path whose encoding contains '/', '+' and padding, and one long enough to have wrapped, gives a single clean path segment that decodes back to the trimmed path.